The generated view-binding classes for our settings screen and several other screens call the binding helpers under short, unclear names (`c`, `f`, and in places `e`). Those sit right next to calls that already use the helpers' descriptive names, such as `findRequiredView`. This makes the binding code hard to read and review. It is also probably out of step with the helper API the rest of the project builds against. Every binding class should use the descriptive helper names consistently. Binding behaviour and error messages must stay exactly as they are.

In `AppSettingView_ViewBinding`, the constructor finds clickable views with `Utils.findRequiredView` and assigns them to `switchSmrBdView` and similar fields, wiring each to `target.clickView` through a `DebouncingOnClickListener`. Casting into the typed field, though, goes through `Utils.c`. The plain field lookups (`itemCurrentVersion`, `itemCurrentCache`, `itemInviteCode`, `cl_smr_bd`) go through `Utils.f`. From the arguments, `c` takes an already-found view, an id, a description and a class, so it is a cast. `f` takes the source, id, description and class, so it is a find-and-cast in one step. Those correspond to `castView` and `findRequiredViewAsType`. Having `findRequiredView` and `c`/`f` side by side in the same method is the inconsistency. The short names are probably not what `Utils` exposes in the version we build against.

I'm renaming the call sites to `castView` and `findRequiredViewAsType`. The other option would be thin `c`/`f` wrappers on `Utils`, but that keeps the opaque names alive and hides which helper does what. The file already calls `findRequiredView` by name, so the descriptive API is presumably available. Every argument stays identical and in the same order: source or view, `R.id` constant, description string, and target class. So the lookups, the casts and the failure messages (for example "field 'itemAuth'") do not change. The click wiring and the assignments to `itemAuthView`, `switchSmrBdView`, `switchSmrJcView` and `accountItemView` stay as they are.

The same cleanup runs across the other binding classes: `PersonHomeActivity_ViewBinding`, `WealthLevelView_ViewBinding`, `CreateGuildView_ViewBinding` and further ones. Some of those also use `Utils.e` for the required-view lookup, and override the listener callback as `a(View)` instead of `doClick(View)`. I still need to look at the listener overrides in this file, since their method names sit outside the parts I'm touching. If any here use `a`, they need the same rename, or, with `@Override` on them, the override won't match and the class won't compile. The `unbind` paths should also get a quick look for leftover short names.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should check that a layout missing one required view fails with the same description text as before, and that a view of the wrong type fails the cast with its field description. It should also confirm that a single click on `item_auth`, `switch_smr_bd` or `item_account` calls `clickView` exactly once with that view.